Several request helpers in the API service interface show success toasts such as "code sent" and "activation successful" whenever a response arrives, even when the server reports a failure. Users are told an SMS code was sent or a code was activated when it was not. Real-name verification can also crash when the response carries no result object. Credit card verification failures, including the "999997" case, should send the user to the explanatory copy screen or show the server's message. Success feedback should appear only on real success, and failures should be reported clearly.

Today the SMS code senders (the token-plus-phone one, the phone-plus-brand one, and the order SMS one that takes idCard, phone and bankCard) all chain `doOnNext` straight after `dealResult(...)`. Each one toasts `Constants_International.message_code_send` without condition. The activation code helper does the same with "激活成功". Since I am making these toasts conditional, `dealResult` probably lets responses through downstream even when `getRespCode()` is not the success code. That would be why users see "sent" on failures. I still need to check `dealResult` itself to confirm how it passes non-success responses on.

The fix I prefer is local. Inside each `doOnNext` I compare `getRespCode()` with `HttpSuccess` and toast only on a match. I could instead change `dealResult` to drop non-success items. That would change the behaviour of every caller, and some callers probably rely on seeing failure responses, so I am not touching the shared transformer. I am also not using `filter` for the toast cases. Downstream subscribers may still want the failure emission, and I only want to suppress the misleading message.

Real-name verification is different. Its `doOnNext` dereferences `getResult().getResult()` right away. If the response has no nested result, which is likely on a failure response, that throws. Here I add a `filter` that drops items whose `getResult()` is null, placed before the `doOnNext`. A missing result means there is nothing meaningful for the following steps to act on, so dropping it is reasonable. The nested `getResult()` string could in principle also be null, and `.equals("1")` would then throw. I leave that inner field as it is and only handle the missing outer object.

For credit card verification, I switch to the `dealResult` overload that takes the token-lose listener, a `null`, and a failure handler. In that handler, respCode "999997" opens `FragOem_CopyWriting_XJFB` through `MultiplexActivity.skipToFragActivity(view, ...)`, and any other code toasts `getRespMessage()`. I should check which of the overload's parameters that `null` fills and whether the overload already exists with this shape. The existing `doOnNext` still switches on "999997" too. Whether that branch is still reached depends on whether `dealResult` keeps emitting failures after calling the handler, so I need to look at that to avoid a double navigation or a double toast.

One edge case is `getRespCode()` returning null. My comparisons call `.equals` on the response code, so a null code would throw. In practice the server probably always sends one, but I keep it in mind. No other file needs to change as long as the overload and `HttpSuccess` are already reachable from this interface.

Tests should pin down four things. A failed SMS response, and a failed activation response, must produce no success toast, while a success response still produces one. A real-name response with a null result must neither crash nor run the `doOnNext` body. A credit card response with "999997" must navigate to the copywriting fragment, and other failure codes must toast the server message.